The verify-account screen calls framework helpers through unclear short names, such as a static helper to tint the status bar and one-letter methods on the activity and its action bar. It also wires the resend-code link to a listener imported from a different package than the other auth screens use. The screen should read like ordinary AndroidX code and use the same listener layout as its sibling screens, so the auth flow stays consistent and easy to maintain.

Right now onCreate tints the status bar with g_2.c0(this, R.color.colorPrimaryDark). The toolbar setup calls e().y(mToolbar), then f() to get the ActionBar, then r(""), m(true) and o(R.drawable.ic_arrow_back). Nothing in those names says what they do. From how they are used, I read them as the window status-bar colour, the delegate's setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I replace each with the named AndroidX call. For the status bar I use getWindow().setStatusBarColor with ContextCompat.getColor, since ContextCompat is already imported here.

The reset-password, forget-password and home activities are getting the same treatment, so the calls match across screens. That is why I keep getDelegate().setSupportActionBar instead of switching to a direct setSupportActionBar call. The resend link currently uses app.core.ui.ResendCodeClickListener. ActivityResetPassword now imports its own ResendCodeClickListener from app.ui. This screen moves to a listener of its own, VerifyAccountClickListener2 in app.ui, next to VerifyAccountClickListener. I still need to check that this class exists, takes this activity in its constructor, and does the same resend as the old listener. The g_2 import and the old listener import become unused and go.

Each setup block keeps its try/catch, so a missing view still skips only that step. A test should check that the toolbar gets an empty title and the back-arrow indicator. It should also check that tapping tv_resend_code fires the resend action as before.